Exception handlers across the app, including the JSON-parsing catch in DailyQuestionDetailActivity, log errors through a call with an unclear name, `com.google.b.a.a.a.a.a_2.b(e)`. Nobody reading the code can tell what it does. Each of these calls should be a readable, recognisable way of printing the exception's stack trace.

Right now, when the Gson parse in DailyQuestionDetailActivity throws JsonSyntaxException, the catch passes the exception to `com.google.b.a.a.a.a.a_2.b`. Judging by its use in every catch block, that call prints the stack trace, but the name says nothing. Other classes either import `a_2` or spell out the full path inline. I'll switch each call to `ThrowableExtension.printStackTrace(e)` and add the import. I'm choosing it over plain `e.printStackTrace()` because it is the helper the desugar runtime provides for this exact purpose. That keeps logging output the same on older Android versions, and every file changes the same way.

Control flow in each catch stays as it is. The `callback.onFailure` calls, the `return`s, and assignments like `examTopic = null` are untouched, so only the logging call changes. I still need to confirm that the desugar runtime is on the compile classpath of every module involved: app, oauth, zxuesdk and teduboard. The real check is that the project builds and that no reference to `a_2` remains anywhere.